The helper class x_2 uses single-letter names for its static UI helpers and fields, such as x_2.s for the view that frames the editor's trim range. Call sites cannot be read without opening the helper. The helpers and fields should have names that say what they do.

In EditorMenuListener the trim overlay builds two colored edge views and then gets two more views from x_2.s(editorActivity). The local names call these divider views, and they are added at dpToPx4 wide and full height. The name s says nothing about that role. I am renaming it createTrimHandle across x_2, along with A, B, w, x and g and the cryptic static fields. That way every caller reads as intent. I am not adding wrapper methods or aliases, because that would leave two names for the same thing.

This is a pure rename. Behavior, arguments and layout parameters stay the same. Every caller of the renamed methods has to be updated in the same pass, including EditorActivity, EditorCallbacks, MediaPickerActivity, the splash classes and d_2. Otherwise the build breaks. I still need to search the rest of the project for any remaining references to the old names. A build that compiles, plus a quick check that the trim overlay still shows its handles, covers it.